The keyboard editor has two faults. Choosing a context keyboard whose template model cannot be resolved causes a null dereference when the template keys are read. Adding a new key widget can give it a UI id that an existing key already uses, so the two keys' data clash. Both should work reliably.

In the method that rebuilds keyCommandByContext, when contextKeyboard has a value I call getCommandByContext() and then go straight to selectKBModel.getKeys(). selectKBModel is probably set inside getCommandByContext() and probably stays null when no model matches. In that case the stream call throws. The simplest fix is to return early after the lookup if selectKBModel is still null. keyCommandByContext has already been cleared by then, so the view ends up with an empty mapping instead of crashing. A test should select a context with no matching model and check that nothing throws.

In the add-key click handler, the new AbsoluteLayout takes its id from getUniqueUiId(true). keysInfoForKBModel is keyed by these ids, so a repeated id would overwrite another key's info. I loop on getUniqueUiId(true) until the id is not already a key in keysInfoForKBModel. This keeps the generator unchanged and only guards this caller. A test should add many keys and assert that every id is distinct.